The product details query adapter still reads and writes JSON through the project's own JsonReader and JsonWriter types. The product details and size guides queries are now meant to run as Apollo queries, and the product details query hands this adapter to Apollo through obj(). Apollo passes its own JSON reader and writer, so the adapter has to take those types, or it will not fit where Apollo expects it. Parsing and writing of size guide data must stay the same. The nested adapter for a size guide value's filter options should also get a shorter name.

Today ProductDetailsQueryAdapter and the adapters nested in it declare fromJson and toJson against JsonReader and JsonWriter from com.raltevo.android.vhbuildertools.json. The new ProductDetailsQuery implements Apollo's Query, and its adapter() returns ProductDetailsQueryAdapter.obj(). Apollo calls that with com.apollographql.apollo.api.json.JsonReader and JsonWriter, so the signatures must name those types. The smallest fix is to switch the two imports. Every method in the file then resolves to Apollo's types, and no method body has to change. The other option is to wrap each adapter in a bridge, like the small a/Named/j layer set up for SizeGuidesAdapter, but that adds another layer to a large file for no gain. The Adapter, Adapters and CustomScalarAdapters imports still come from the project's api package. I still need to check that they line up with Apollo's interfaces, or that they are aliases of them, or the build will fail on override mismatches.

In the same pass I rename SizeGuideDetailValueOptionAdapter to ValueOptionAdapter. It is the adapter for one element of filterOptions, where filterId and optionId are both required. The type it handles stays SizeGuideDetailValueOption, and so do its responseNames and its reading logic. Only the name changes, so the two places in SizeGuideDetailValue that build Adapters.list(Adapters.obj(...)) for the filterOptions field, in fromJson and in toJson, must use the new name. Anything elsewhere that still calls the old name, such as tests, will break and needs a search.

A test should feed a size guide list response through the query's adapter() using Apollo's JSON reader. It should check that a value's filterOptions parse into filterId/optionId pairs, that a missing name still fails through ComposeHelpers.missingField, and that toJson gives the same structure back, so nothing changes in behaviour after the type switch.